The favorites section of the text-art screen does not reliably reflect what is stored. After stored text arts change, the refresh routine is meant to rebuild the first section's categories and push the matching arts to the first page's list. But it works on a different adapter, and different fields, from the ones the text-art callback fills when it loads the sections. Saved arts therefore probably never reach the list the user sees. The refresh should act on the same adapter the callback populates, so the favorites page stays current.

Right now `ArtCategoryRefresh.invokeSuspend` takes `fragment.adapterDelegate.getValue()` and casts it to the `TextArtsAdapter` from the artadapters package. It reads that adapter's `data` as the section list and assigns the stored list to `storedArts`. It then reaches into `categoryAdapter`, an `ArtCategoryAdapter`, setting `savedArts` on it, calling `notifyDataSetChanged` and submitting the first section's `getCategory_data()`. The callback that loads the screen does something else. It takes `textArts.adapter.getValue()` as an `ArtCategoryAdapter` and writes the first response's data into `categories`. So the refresh reads sections from an object the loader never fills. Probably `data` stays empty, the category rebuild is skipped, and the favorites never reach the visible page. If `adapterDelegate` holds another type, the cast may fail outright.

The cause is that the two sides disagree about which adapter is the outer one. The callback treats `ArtCategoryAdapter` as the pager-level adapter, which holds the sections in `categories`. The refresh treats it as the inner per-page adapter. I am making the refresh follow the callback and not the other way round. The callback is where the sections and the prepended favorites category come from, and its comments tie index 0 to that category and say pages line up with the tabs. So the refresh will read `fragment.adapter` as `ArtCategoryAdapter`, use `models` wherever it used `data`, and store the list in `favoriteItems`. It will then take `innerAdapter`, typed as the `TextArtsAdapter` now imported from the storeadapters package, and set its `items` before the rebind and `submitList`. I still need to check that these members exist with these names and types on both adapter classes, and that `TextArtsAdapter` in storeadapters has `submitList`.

The behaviour around the edges stays as it is. The rebuild still runs only when the section collection is non-null and non-empty. The stored list is still assigned to the outer adapter even when it is null or there are no sections. The filtered list handed to the inner adapter is still null, not empty, when the stored list is null. Rows are still rebound with `notifyDataSetChanged` before the first section's category data is submitted, so they pick up the new items. When `innerAdapter` is null, nothing is pushed down. I keep the in-code comments in step: the class note now says the arts go to the first page's text-art adapter, and the comments name `favoriteItems` and `items`.

Apart from the swapped import and the renamed field accesses, nothing else in this routine needs to change. The callback's write moves from `categories` to `models`, and its construction of `CategoryData` and `ArtMainModel` changes on its own side. What needs a look is whether anything else still reads `adapterDelegate` expecting it to hold the live sections. That would show the same mismatch.

A test should pin down four things. First, after the callback has populated `models`, running the refresh with a stored list updates the first section's categories and gives `innerAdapter.items` only the arts that match the shown category. Second, a null stored list leaves `favoriteItems` null and the inner `items` null. Third, with no sections the categories are untouched but `favoriteItems` is still assigned. Fourth, the inner adapter receives the first section's category data through `submitList`.